In NetSelectedAdapter.getView, the local view-holder variable is named with a leading capital (SelectedHolder), which makes it read like a type and breaks the usual Java lower-camel-case convention for locals. It should be renamed to follow convention, with no change in behaviour.

Right now getView declares a local NetSelectedViewHolder named SelectedHolder. It inflates R.layout.row_net_selected when convertView is null, creates the holder and stores it as the tag, otherwise it reads the holder back from the tag. Then it sets textView to items[position]. The logic is fine. The only problem is the uppercase local name, which looks like a class reference next to NetSelectedViewHolder and will probably be flagged by style checks.

I'm renaming it to selectedHolder at every use inside getView: the declaration, both assignments, the setTag call and the setText call. The variable is local to this method, so nothing outside it depends on the name, and a pure rename leaves inflation, view recycling and the text binding exactly as they are. No new test is needed. Whatever tests already cover list row binding should keep passing unchanged.